The weather screen does not build. Several calls in it do not match the public APIs of the libraries it uses. The horizontal forecast strip's layout manager is created without a context. Both weather requests set a retry policy with too few arguments. The background and condition-icon image loads use calls and listener methods that the image library does not offer. I want the screen to compile against the real RecyclerView, Volley and Glide APIs and to behave as it is meant to: a horizontal day strip, a 20-second timeout with no retries, and the current-weather block hidden until the background image loads or fails.

Right now WeatherActivity calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, and RecyclerView has no such constructor; the real one takes a Context first. Both weather requests build `new DefaultRetryPolicy(20000, 0)`, but Volley's constructor needs a backoff multiplier as its third argument. The Glide chain is written as `m(...)`, `V(...)` and `r0(...)`, and the anonymous `RequestListener<Drawable>` overrides methods named `a` and `b` that return void. It is unclear what those short names were meant to be. The intent is readable from the surrounding comments and arguments, so I will map each one to the library's real call: `load`, `placeholder` and `listener`.

For the layout manager I pass `this`, since the activity is the obvious context, and keep HORIZONTAL and no reverse layout, so the day strip looks as intended. For the retry policy I keep 20000 ms and zero retries, as the inline comment says. I supply `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than a made-up number. With zero retries the multiplier never comes into play, so the default is the least surprising value. The same fix goes into both request sites, which share the "executeUrlWeather" tag.

The Glide listener needs the most care. The real callbacks are `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, and both return boolean. Returning true would tell Glide that I consumed the event myself, and then the drawable would never be set into actWeatherImgBackground. So both return false, and each still makes actWeatherLlCurrent visible, which keeps the "hidden until it loads or fails" rule the comment describes. The existing `(Drawable) obj` cast becomes redundant once the parameter is typed Drawable. It is harmless, so I leave it. The icon load becomes `load(...)` with the int resource that Toaster.getWeatherIcon returns. That code still reads only `getWeather().get(0)`, and an empty list still throws into the surrounding catch.

The same class of mismatch shows up in FindCityActivity, where `new LinearLayoutManager()` also needs the activity passed in, so that fix belongs with this one. Whatever glideRequests is declared as, probably Glide's generated request manager, still needs a look to confirm that `placeholder` is reachable on the builder that `load` returns. Other screens may carry the same short Glide names and deserve a search.

A test should pin down three things. The day strip's layout manager is horizontal and not reversed. Both weather requests carry a 20000 ms timeout and zero retries. The current-weather block ends up visible after both a successful and a failed background load, while the image view still receives the loaded drawable or the placeholder, which guards against a listener that swallows the result.